The Robolectric tests for the Audio564844 screen open the activity through the shared screen host and never close it afterwards. The screen registers receivers with LocalBroadcastManager, which is a process-wide singleton and lives longer than a single test. Once a test ends, those receivers stay registered, so a broadcast in a later test can reach a dead screen from an earlier one and make tests depend on each other. Each test in this class should tear down the screen it opened so that no receivers are left behind.

Right now both tests in this class call host.open(Audio564844.class).get(). They keep only the activity and throw away the controller that drives its lifecycle. Nothing moves the screen past the resumed state. Whatever the activity registers with LocalBroadcastManager during setup, probably in a resume or create callback, is never unregistered. LocalBroadcastManager is a singleton, so it is not reset along with the activity. Stale receivers build up across tests, and a broadcast in a later test can reach an activity that is already finished.

I could reset the singleton directly or add manual unregister calls in each test, but both depend on the screen's internals. The cleaner fix is to run the real lifecycle: keep the ActivityController in a field and, in an @After method, call pause(), stop(), then destroy(). That exercises the screen's own teardown, which is where it should already unregister its receivers. If it does not, that shows up as a real bug rather than being hidden. I still need to check that Audio564844 does unregister in onPause/onStop/onDestroy. If it unregisters somewhere else, this teardown will not help.

Edge cases: the @After method dereferences the controller field, so every test must assign it. Both current tests do. A future test that never opens the screen would hit a NullPointerException in teardown. The first test also builds a MainActivity that is never destroyed. That screen is not the one registering these receivers as far as I know, but it is worth a look. It also matters that host.open returns a controller that has already been set up; pause() on an activity that never resumed could misbehave.

While editing, I will import java.util.Arrays instead of using the fully qualified name, and add the imports for After and ActivityController. To confirm the fix, run the class repeatedly and in both orders. Ideally add a check that after teardown LocalBroadcastManager holds no receivers from the screen, so a leak cannot come back unnoticed.